Every presenter passes the scope name "STATES" to Tooth.inject as a raw string literal, repeated across the codebase. A typo or a rename would fail only at runtime. The scope name should be defined once and referenced from every injection site.

Today SponsorsPresenter's constructor calls Tooth.inject(this, "STATES") before building its sponsors and master lists. SignUp, Login, ResetPassword, Profile, PersonalInfo, SpeakersList, Connections, Speakers, ContactInfo and SessionDetail presenters do the same with the identical literal. Nothing ties these strings together. A misspelling would compile fine and only surface when injection fails to find the scope. I'll reference a single constant, Scopes.SCOPE_STATES, in the core di package next to Tooth. I prefer a shared constant to an enum or a Tooth overload because it leaves Tooth.inject's string signature untouched. The constant must keep the value "STATES" so the scope that is opened elsewhere still matches.

In this file the change is the import plus the argument swap. Construction order stays the same: inject runs first, then the lists are created. Wherever the scope is opened or closed, the literal probably also needs switching to the constant, and that still needs a look. Existing presenter tests that build these objects should keep passing. A small check that SCOPE_STATES equals "STATES" guards the value.